TogglePlaybackAction no longer fits the coroutine base class it extends. Its `create` override takes its parameters in a different order from the one the other suspend lambdas in the project now use. Playback toggling has to build a fresh coroutine copy and run again, and the class has to compile with its override in place.

Right now `invoke` casts its two arguments and passes them to `create` as scope first, continuation second. `create(Object value, Continuation continuation)` ignores the value and builds a new TogglePlaybackAction from the captured fields (`onDone`, `isPlaying`, `scope`, `item`, `songs`, `tracks`, `state`) and the continuation. Several sibling lambdas, such as EmptyListCleanupAction and RefreshSuspendLambda, are moving to a continuation-first `create`. So the base-class contract is probably continuation-first now, and this override with its `@Override` annotation would stop matching.

I'll swap the parameter order in `create` instead of adding an overload, because a second method would leave the old order in place without overriding anything. The call inside `invoke` has to swap its arguments as well, or it would no longer resolve. Because `value` is unused, the body stays the same. `invoke` still ignores the result of `invokeSuspend` and returns `Unit.INSTANCE`. A test should call `invoke` with a scope and a continuation, then check that a fresh instance runs and `Unit` comes back.